Local variables and parameters in the video import path have run-together lowercase names such as videospec, videospecholder, videoinfo, videospechandle and importcallback. They are hard to read and don't match the camelCase used elsewhere, for example playlistId and cursorHolder. We want these names to be readable and consistent across the media source, the cursor helper, the import item handler and the add-to-playlist action. Behaviour must not change. That includes how specs are built, the duration and date conversions, URI fallback, playlist id validation and the import callbacks. This is purely for maintainability.

Today `VideoMediaSource` wraps a cursor in a `CursorHolder` through `wrapCursor` and binds column indexes through `MediaCursorHelper.bindColumns`. `buildSpec` reuses the cached holder unless the cursor differs, reads a `VideoInfo`, and builds a `LocalVideoManager.VideoSpec`, cutting duration from milliseconds to whole seconds. When the row has no file, it falls back to `mediaUri`. `importVideo` rejects a `playlistId` of 0 or less with "playlistId must be >0" and otherwise registers the spec on the shared executor with a `PlaylistImportCallback`. All of that is fine. The only problem is the naming: `cursorholder`, `videospec`, `videoinfo`, `videospechandle` and `importcallback` read as single words and sit next to properly cased names like `cursorHolder` and `playlistId`.

I will rename only identifiers and leave every expression alone. Locals become `holder`, `spec` and `videoInfo`. The `importVideo` parameters become `specHandle` and `callback`. I'm choosing short role names over cased versions of the long ones because the types already say what each thing is. In `buildSpec`, `holder` is unambiguous next to the field `cursorHolder`. I could also restructure `buildSpec` or `importVideo`, for instance by dropping the redundant `return` in the else branch, but mixing logic changes into a rename makes review harder, so I'm leaving the control flow as it is.

The same cleanup goes into the collaborators. In `MediaCursorHelper`, the parameter `columnindexes` becomes `columns` in both `toVideoInfo` and `bindColumns`, and the local becomes `videoInfo`. `toVideoInfo` reassigns that parameter when it is null, so the rename has to cover the reassignment and every `columns.x` read. In `ImportItemHandler`, the locals become `videoInfo` and `specHandle`, and it already passes a field named `columns`. In `AddToPlaylistAction`, `choicedialog` becomes `dialog`. One risk with short names like `callback`, `holder` or `columns` is shadowing a field of the same name. I still need to check that `VideoMediaSource` has no `callback` or `holder` field whose meaning would silently change, and that `MediaCursorHelper` has no `columns` static field.

Since nothing observable should change, the tests should pin down the existing behaviour rather than anything new. A duration of 90500 ms should still give 90 seconds in the spec. Stored dates should still be multiplied by 1000. A row whose data has a URI scheme should still register through `mediaUri`. `importVideo` with `playlistId` 0 should still throw `IllegalArgumentException`. Calling `buildSpec` twice with the same cursor should still reuse the cached holder. If those pass and everything compiles, the rename is done.